In BmiCalculatorActivity the two converter fields have misleading names. The field called bmiCalculator holds a MeasurementConverter, and idealWeightCalculator holds a UnitConverter. Neither one calculates BMI or ideal weight. They only convert centimetres, feet and inches, kilograms and pounds. Anyone reading the height and weight listeners is likely to think a calculation happens there. The fields should be named after the types they hold, matching the naming now being adopted in the other activities. Behaviour must stay exactly the same, and no values or calculations should change.

Right now the activity declares two public fields, bmiCalculator of type MeasurementConverter and idealWeightCalculator of type UnitConverter. It creates both in initData. Every use is a unit conversion. The centimetre branch calls cmToMeters on one field and cmToInches on the other. Both feet-and-inches paths call feetInchesToMeters and toTotalInches. The weight listener fills the missing unit with kgToPounds or poundsToKg. The names describe what the screen ultimately computes, not what these objects do, and that is the whole problem. The comment in the centimetre branch already says "BMI converter" and "ideal weight converter", which shows the roles are converters.

I'm renaming the fields to measurementConverter and unitConverter so each matches its type. The water intake screen is moving to exactly those names as part of the same cleanup, so the two activities will read alike. I considered merging the two converters into one, since the code uses both to produce the same height in two units. That would change which class computes heightMeters versus heightInches and weightKg versus weightPounds, and a pure rename should not risk numeric differences. So I'm keeping both objects and their exact method calls, including the split where kgToPounds stays on the UnitConverter and poundsToKg stays on the MeasurementConverter.

There are no real edge cases, because every call, argument and branch is untouched. The empty-text branches still zero heightMeters and heightInches, and the inches default of "0" in the second feet listener stays. The one concern is that both fields are public. Something outside this class might reference bmiCalculator or idealWeightCalculator, possibly a test or another activity. I need to search the project for those names and update any hits, or the build breaks. The old "BMI converter" wording in the centimetre comment could also be refreshed, but it stays accurate enough. The other files changing alongside are unrelated renames in the same spirit and need nothing from this one.

A test should confirm behaviour is identical. Entering a centimetre value should set heightMeters and heightInches the same as before. A feet/inches entry should produce the same heightMeters and total inches. Weight in kg should give the same pounds, and the reverse. Compiling successfully after the rename is the main check that no external reference was missed.